The `getALLMemoryFile` method in the Excel file browser activity reads the output of the `mount` command through a chain of awkwardly named locals (`localProcess`, `localInputStream`, `localInputStreamReader`, `localBufferedReader`) and a needless `new String()`. This makes a small method hard to read. Tidy it so it is concise and clearly named, with no change in what it returns or how it cleans up.

Right now `getALLMemoryFile` runs `mount` and keeps the resulting `Process` in `localProcess`. It then wraps the process's input stream in an `InputStream` local, an `InputStreamReader` local and a `BufferedReader` local. It seeds `mount` with `new String()` and reads lines, skipping any that mention "secure" or "asec". The intermediate stream and reader locals are used only once each, so I can build the `BufferedReader` inline around `process.getInputStream()`. I'll rename `localProcess` to `process` and the reader to `reader`, and initialise `mount` to "" rather than allocating a fresh String. Dropping the `InputStream` local also lets me remove the `java.io.InputStream` import. `BufferedReader`, `InputStreamReader` and `File` are still used, so their imports stay.

The behaviour must not move. The loop condition, the filtering, the exception path that sets `list` to null, and the finally block that calls `destroy()` when the process is non-null all stay as they are, with only the variable name changing. I am not adding explicit closing of the reader. The existing comment says `destroy()` closes the process streams and with them the reader, and I'm leaving that as is. A test, if one exists, should still check that the same mount lines yield the same list of files.